The crosshair list's tap handling is tied to an opaque interface named n0_2, with a callback named just a. That makes CrosshairTouchListener hard to read and keeps it off the standard RecyclerView API. It should use RecyclerView's public touch-listener contract, with real method names, and keep working the same.

CrosshairTouchListener currently implements n0_2 and overrides a(RecyclerView, MotionEvent). In that method it feeds every event to gestureDetector and, when the detector reports a completed tap, looks up the child under the touch point. The name n0_2 is unclear, and readers have to guess that a is the intercept hook. The public contract for this is RecyclerView.OnItemTouchListener, whose intercept method is onInterceptTouchEvent. Switching to it means dropping the n0_2 import and renaming the override. The body stays as it is: gesture detection, findChildViewUnder, selection. Wrapping the odd interface in an adapter would keep the confusing type alive, so a straight switch is cleaner.

The same renaming has to happen in ItemTapListener in FloatingWindowActivity, and w0_2 gets the same treatment as RecyclerView.State in CarouselLayoutManager and DeferredTask. The remaining n0_2 methods, probably the touch and disallow-intercept ones, need a look so they match the public interface's names. A test should check that a tap over a row still selects that row and that a long press still reaches FavoriteGestureListener.